The car-setting submit callback, and the other HTTP reply handlers in the activity package, extend a base class with the unclear name com.a.a.a.f. They override one-letter methods named a. That makes the code hard to read and hard to build against the real async HTTP library. The handlers should use the library's named response-handler type and its named success and failure callbacks, with no change in behavior.

SubmitCallback takes the reply to the car-setting submit. In its string overload of a, it dismisses the progress dialog, prints the reply and parses the JSON. In its Throwable-plus-String overload, it dismisses progress and shows the network-error toast. Nothing about the names tells a reader which overload is success and which is failure. The two look alike except for their parameters. I want SubmitCallback to extend AsyncHttpResponseHandler and override onSuccess(String) and onFailure(Throwable, String). I keep the super calls and the bodies exactly as they are, so progress handling and the messages stay the same.

The same rename has to go through every sibling handler in one pass: DeviceStatusHandler, BrandCallback, CarSettingCheckHandler, the insurance callback and the rest. If any handler is left on com.a.a.a.f, it probably won't compile once the library is referenced by its real name. The @Override annotations will catch any signature that doesn't match. To test it, I'd check that a success reply dismisses progress and goes through the result handling, and that a failure dismisses progress and shows the toast.